The date/time helper object is named `DateUtils2`, a vague, numbered name that says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name, `DateTimeUtils`, and update every call site across the app so the rename stays behaviour-neutral.

This adapter file imports `DateUtils2` and uses it in `getFormattedDate`. There it calls `formatSecondsLocalZone` with the timestamp and `DESCRIPTIVE_DATE_FORMAT`, then prefixes the label via `String.format`. The "2" suffix gives no hint of what the helper covers. Many features use it for dates and times: farmer details, transaction credit, Firebase messaging, insurance models, countdown timers, ledger items, receipts and ticket replies. So `DateTimeUtils` fits. I'm doing a plain rename rather than a wrapper or typealias over the old name, because a lingering alias would keep the confusing name alive.

Here I only swap the import and the two references in `getFormattedDate`. The method and constant names stay the same, so output is unchanged. The utility's own declaration also has to be renamed, and probably its file too, along with any doc comments that mention the old name, such as the one on `getFormattedStatusUpdatedAt`. A full build is the main check that no reference is missed. A small test on the formatted "<label>: <date>" string pins the behaviour.